Robolectric tests that tap ButterKnife-bound views are flaky. ButterKnife's click debouncing can make a tap do nothing, depending on what an earlier test left behind. The puzzle image activity test, along with the other activity tests that click bound views, needs taps to register reliably in every test.

ButterKnife's DebouncingOnClickListener drops a click until the main looper has run once after the previous click. Robolectric discards that pending main-looper run when a test ends. If a test finishes right after a tap, the static enabled flag can stay false. The next test's first performClick on a bound view then does nothing, so the failure depends on test order. Idling the looper inside each test can't fix this, because the stale state comes from the previous test.

The field is package-private, so I'm adding a small helper, Clicks, in the butterknife.internal package. Its enable method sets the flag back to true. PuzzleImgActivityTest gets a @Before that calls it. The other click-driven tests (share, edit, dig-out, background, main) need the same call at the top of their setup.

MainActivityTest also needs to idle the looper between its two taps in tapSetting, so the second click isn't debounced. A test should show that the first tap on a bound view in each test takes effect.